UEPTriggerEvent's string form writes triggerType without quotes, while action is quoted, so the output is not valid JSON and is inconsistent. Both values should appear as quoted strings. Also, its Builder declares the wrong builder type parameter, so fluent chaining returns the wrong type.

Right now `_toString` takes the parent's fragment and appends leading-comma pairs. It appends triggerType raw, which gives the bare enum constant name, and it wraps action in double quotes. A bare identifier is not a valid JSON value, so anything that parses this output as JSON fails on the triggerType field. The smallest fix is to wrap triggerType in quotes the same way action already is, still using the enum's default string form. I also need to update the comment that currently says triggerType is unquoted. Neither value is escaped, but enum names and the usual action strings probably hold no quotes.

Separately, `Builder` extends `UEPEvent.Builder<UEPLogEvent.Builder>`. That generic parameter is probably the self type, so inherited setters would return a UEPLogEvent.Builder. It should be `UEPTriggerEvent.Builder`. A test should check that the output contains "triggerType":"<NAME>" in quotes, and that inherited builder methods chain into trigger-specific setters.